The Robolectric UI tests keep re-implementing the same helpers. The station tests, the home-screen tests and the plan tests each carry their own copies of logging in and reaching the home screen, finding list rows, clicking past xUtils' 300 ms click guard, searching, confirming a material dialog and reading private fields. Some copies wait with bare Thread.sleep calls and some do not. The copies already differ in small ways, and each new test file adds another. I want one shared set of test helpers that every test class can use, including by static import from non-test helpers, so the suites stay short and behave the same way.

Today the shared test base offers only a few things: a `login` that types the phone and password, calls `pause()` and clicks the login button, then `next`, which builds the started activity and returns only the built activity, plus `idleUntil`, `text` and `dialog`. Everything else lives in subclasses or helpers. StationBase has `home`, `field`, `rows`, `row`, `search`, `confirm` and a `click`. HomeTest has its own `home`, a `click` that sleeps 350 ms, a text-matching `find`, a parent-walking `tap`, and a `@Before` that sleeps 350 ms. Plans sleeps 350 ms before logging in. The real need behind all these sleeps is xUtils' click guard, and the base already handles it with `pause()`. So I move the helpers up and route the click and tap helpers through `pause()` plus a main-looper idle, so that no test sleeps on its own.

Some of the copies have to become more general when they move. StationBase's `rows` casts straight to UltimateRecyclerView, and I want it to accept a plain RecyclerView under `R.id.recycler` too, so it checks the type first. StationBase's `row` throws when nothing matches. I make it return null instead so that a waiting tap can poll with `idleUntil(() -> row(a, text) != null)` before clicking the child id. HomeTest's `find` matches exact TextView text. I replace it with a predicate-based `find`, so the same walk can match text or anything else, such as a view whose tag holds a picker. That is what `picker` needs: it looks for a tag of the requested type in the latest dialog's decor view, which the plan tests probably use for their date-time picker. If nothing matches, `find` returns null and `picker` fails with a null pointer. That is acceptable in a test, but worth knowing.

`next` only returns the built activity, and Plans wants the controller so it can bring the list back to the front. I split it: `nextController` does the asserts and returns `buildActivity(...).setup()`, and `next` calls it and takes `.get()`. That way existing callers keep working. `answer` hands a finished sub-activity's result code and intent back to its caller, using the sub's own intent as the request. StationBase's version reads the request from `getNextStartedActivityForResult` instead, so I leave that one alone for now.

Login gets broken into parts: `tryLogin` types both fields and clicks, and `waitBadCredentials` waits for the 账号密码错误 alert and dismisses it. This allows failed-login tests without copying the typing code, and `login` itself becomes `tryLogin` plus waiting for the screen to finish. `home()` moves into the base as the 张明 login that waits for 北站点.

HomeTest still has to place the device beside 北站点 before logging in. Its `home()` becomes a public static that hides the base version, simulates the location through `RuntimeEnvironment.getApplication()`, and then calls `AppTest.home()`. Its private click, tap and find copies go away, along with its `@Before` sleep, since `click` now pauses itself. StationBase and Plans drop their copies and imports. Plans is not a subclass, so it picks the helpers up by static import, which means the helpers must be public static. StationBase's remaining `pick` and its result hand-off still depend on `field`, `idleUntil` and the shadows, and those resolve from the base.

The check is that the existing station, home and plan suites still pass unchanged in what they assert, now without any Thread.sleep in the test classes. A row that appears only after a network response has to be tapped reliably through the polling `tap`. A wrong login should surface the credentials alert through `waitBadCredentials`.